Preference keys are spelled out as string literals at every call site. PlayerFragment, NotesFragment, PlayersFragment, SubscriptionFragment, TeamFragment, EventActivity and others each type "FAVORITED_PLAYERS", "SUBSCRIPTION_EMAIL" and similar keys by hand. Nothing ties these copies together. A typo or a rename in one place makes that screen read or write a different key, and the fragments then quietly disagree about a player's favorite or subscription state. Each stored key should come from one shared, named definition that all readers and writers use. The values stored on disk must stay exactly as they are, so existing users keep their saved data.

In PlayerFragment, the favorite record for the current player is looked up three times with Utility.getFavoritedPlayer(player.getId(), "FAVORITED_PLAYERS", getActivity()). One lookup sets the Subscribe or Unsubscribe label, one is in the subscribe click handler, and one is in unsubscribe(). Both handlers write back with Utility.saveFavoritedPlayers using the same literal. NotesFragment reads and writes the same map, and PlayersFragment reads it, each with their own copy of the string. SubscriptionFragment and TeamFragment read keys such as "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_TYPE_ID". EventActivity writes "PREVIOUS_EVENT_ID" and "PREVIOUS_SPORT_ID".

The root problem is that a key is a shared contract between files, yet each file keeps its own copy of it. The compiler cannot notice when one copy drifts. The bug would also be hard to see: PlayerFragment's subscribe flag and NotesFragment's notes live in the same FavoritePlayer record. If one of them used a different key, the record would split in two with no error.

I'll put the keys on a Preferences holder inside the existing Config utility class, as string fields like FavoritedPlayers, SubscriptionsEnabled and PreviousEventId. Each call site then imports com.zalnoren.utilities.Config and passes Config.Preferences.X. The Utility signatures stay as they are, still taking a String. I considered adding key-specific wrappers to Utility, such as a getFavoritedPlayer without the key parameter. That would hide the key, but it would touch Utility's API and every caller's argument list at once. Swapping only the argument keeps this a mechanical, low-risk substitution. An enum would also force API changes, for the same reason.

The main risk is the values. Each constant must hold exactly the string it replaces, or existing installs lose their stored favorites and subscription settings. I also need to search the whole project for any remaining literal of these keys, including files I haven't opened yet. A single straggler would bring back the split-key problem. Behaviour in PlayerFragment otherwise stays as it is: an existing record keeps its notes and only has its subscribed flag set, and unsubscribe with no record still shows the dialog and flips the button.

A test should check that each Config.Preferences constant equals its former literal, for example FavoritedPlayers equals "FAVORITED_PLAYERS". A round-trip test would also help: save a FavoritePlayer through the subscribe path, then read it back through the NotesFragment or PlayersFragment path, and confirm both see the same record with notes kept and subscribed true.